The back button on the order confirm screen should return the user to the order details screen with the usual fade animation. Today its click handler calls fragment-transaction methods with unclear one-letter names that probably don't resolve against the androidx FragmentTransaction API. It needs to navigate reliably and read clearly.

In `ConfirmBackListener.onClick` I take the owner fragment's fragment manager and open a transaction with `a()`. I set the fade animations, then call `g(currentFragment)` and `h(R.id.activity_main_content_frame, fragment, MainActivity.orderDetailsTag)`, and finish with `d()`. Only `setCustomAnimations` is a name I recognise on `androidx.fragment.app.FragmentTransaction`. From the arguments, the others are probably begin, remove, replace and commit. I'll spell them out as `beginTransaction`, `remove`, `replace` and `commit`. The same pattern is being fixed in the other navigation listeners and callbacks.

I'm keeping the behaviour as it is. The explicit remove before replace is probably redundant, because replace already clears the container, but it does no harm. The transaction stays off the back stack, as the comment intends. I'm leaving `getFragmentManager()` and plain `commit` alone rather than moving to other variants. A test should tap back and check three things: `OrderDetailsScreen` sits in the content frame under `orderDetailsTag`, the confirm fragment is gone, and the back stack has not grown.